Several Compose files import components under alias names: DefaultCard as Banner, DismissableDialog as ConfirmDialog, R as R2, and topPadding under two aliases. Readers can't tell which component is actually used, so the aliases should go and call sites should use the real names.

In ServiceCommentContent the card wrapping the comment field is called as Banner, but Banner is only an import alias for app.ui3.DefaultCard. Nothing else in the file explains that, so someone reading or searching for DefaultCard usages misses this call site. The same pattern shows up elsewhere. SearchDialog calls DismissableDialog as ConfirmDialog, even though it is a search dialog. IconLabelButton uses R2 for ru.zennetix.R. The DefaultCardContent helper imports topPadding twice, as cardPadding and fieldPadding, which suggests two different functions when there is one.

The fix is to drop the alias on the import and call the component by its real name. I could add a typealias or wrapper named Banner instead, but that keeps the indirection. Behaviour doesn't change: same function, same Modifier.padding(20.dp) and content lambda. The one thing to check is that no other import in each file already brings in a DefaultCard, DismissableDialog or R that would clash once the alias is gone. The real check here is that the project compiles, rather than any new test.